The connected-appliance job tests cover the Cookeo invitation flow and other jobs, but nothing checks J7. In J7, a user who has already seen the onboarding and has paired a Bluetooth appliance, such as the OptiGrill, is asked for the Bluetooth permission when the app starts. A change to the splash startup path could drop that prompt without any test noticing, and the user's appliance would then not connect. I want a test that runs the started app against the stub backend and shows the splash asks for the permission in exactly this situation. The class description should name the jobs it now covers.

The test class already boots the real app graph through StartedApp.loadDependencies before each test and stops Koin after. The jobs it covers drive real activities with Robolectric. J7 belongs to the splash screen, and the decision to request the Bluetooth permission sits in the SplashScreenContract presenter, which calls requestBlePermission on its view. So the behaviour I need to pin down is in the presenter, not in any activity layout.

I don't want to launch the real splash activity, because it probably starts other activities, shows dialogs and handles permission results, which Robolectric handles awkwardly. Instead I'll get the presenter from Koin with parametersOf and give it a hand-written view, so the wiring stays real and only the UI is replaced. Most view callbacks do nothing. The ones that block progress must move the flow forward the way a user would. When showLocaleLanguageNotAvailableDialog fires, the view calls onDefaultLanguageSelected with the offered localization. When showCookiesValidationDialog fires, the view calls onLegalCookiesOkReceived and then start again. requestBlePermission only sets a flag. The view has to hold a reference to the presenter before the presenter exists, so I'll use a lateinit var that I assign right after resolving the presenter.

The preconditions have to match the job exactly. I'll link APPLIANCE_1070 in group APPLIANCE_GROUP_40 through ApplianceSelectionApi and wait for it with blockingAwait. I'm assuming this is the OptiGrill in the stub data, and that still needs checking. I'll record the onboarding as seen by increasing ONBOARDING_V2_DISPLAYED in CountEventDataSource, and mark PRO_OPG as already paired with AppliancePrefHelper.setBleApplianceAlreadyPaired. If any of these is missing, the presenter should take a different branch, such as onboarding or appliance selection, and never ask. That is why all three are set before start.

The presenter probably works asynchronously against the stub backend, so asserting right after start would be flaky. I'll use StartedApp.idleUntil with a 20_000 ms bound, polling the flag, and assert that it returns true. The test fixes one thing: with these preconditions, the permission request is reached. It says nothing about what happens after the permission is granted or denied.

The class comment has to change to list J7, J22 and J25 instead of J22, J23 and J25. The imports need Intent for the handleActivityResults signature, plus CountEventDataSource, AppliancePrefHelper, SplashScreenContract, Localization, parametersOf and KoinJavaComponent. If the view interface gains methods later, this anonymous object will stop compiling, which is a reasonable signal to update the test.